In the broadcast chat screen, the network callbacks for sending a document, sending a message and uploading an image don't implement the OkHttp callback interface. Their response and failure handlers have unclear single-letter names, so the code doesn't compile against the library. Even if it did, the library would never call those handlers. The same problem appears in other screens and in the socket event listeners. Each request needs its response and failure logic to actually run: parse the reply, hide the progress dialogs and reset the loading flags. Without that, sends and uploads break and the screen can stay stuck in a loading state.

Each of the three requests in the fragment is enqueued with an anonymous com.squareup.okhttp.Callback. The success handler is called a and takes a Response. The failure handler is called b and takes a Request and an IOException. Both carry @Override, but the OkHttp 2 Callback interface declares onResponse(Response) throws IOException and onFailure(Request, IOException). So @Override fails to compile, and the anonymous class leaves both abstract methods unimplemented. The bodies look right: they read httpResponse.body().string(), parse JSON, and on failure reset loading (and uploadingImage in the image path) and hide the progress and send loaders. They just sit under names nothing calls.

The fix is to rename a to onResponse and b to onFailure and leave everything else alone. The parameter types and the throws clause already match the interface, so the bodies stay as they are. I considered adapter methods that forward to a and b, but that keeps the unclear names and adds indirection for no benefit. I also won't change the callback bodies. That includes the comment saying a failed document send keeps the picked document selected so the user can retry, and I leave that behaviour as it is.

The same mismatch exists elsewhere, so those files need the same treatment. Other screens have OkHttp callbacks named a and b, and socket.io Emitter.Listener implementations use a where the interface expects call. It is worth grepping the project for any remaining Callback or Listener overrides with these names, probably in more places. For verification, the project should compile cleanly with @Override intact. A check on the fragment should confirm that a successful response is parsed and dispatched, and that a simulated IOException clears loading and uploadingImage and dismisses the dialogs.